The shared test host gives its fixtures one-letter names: `w` for the server level and `p` for the player. These names are hard to follow in test code that also uses short locals like `m`, `s`, `t` and `i`. Give the fixtures descriptive names, `level` and `player`, and update every test class that extends the host so that all tests read the same way and keep passing unchanged.

Every test class that extends `LoadTest.Host` uses the inherited fixtures `w` and `p`. In MobsTest, `spawn` filters `w.entities` for the spawned type. The boss-bar check passes `p` to the start/stop-seen calls and to the `contains` check. The renderer test creates each entity with `m_20615_(w)`. These names sit next to locals like `m`, `f`, `bar`, `r` and `t`, so it is hard to tell at a glance which value is the world and which is the player. The fix is to rename the fields on the host itself to `level` and `player`. Wrapper accessors or local aliases in each test would only add a second name for the same thing.

Because the fields are inherited, renaming them on the host breaks every subclass until each one is updated. That covers MobsTest, RangedTest, BlocksTest, ItemsTest and PortalTest, plus any other user still worth a check. The change is purely a rename, and no test behaviour should change. I need to watch for local names that could collide or shadow. In ItemsTest the loop variable is `l` and the client level is `c`, so neither clashes with `level`. The existing tests are the check: they should compile and pass exactly as before, with no assertions changed.